The homepage DAO implementation, like several of its sibling DAOs, talks to the database through short, unclear names: a database type called o0_2, an insertion adapter called r, and single-letter methods such as d, g, e, F, j, M, s and e0. Nobody can tell from reading it what each call does, so reviewing or changing the transaction handling and parameter binding is risky. I want this DAO to use the Room and SQLite APIs under their real public names, with exactly the same behaviour, so it reads like the rest of the data layer.

Right now the DAO holds a database of type o0_2, an insertion adapter built from r<AppHomepage>, and a delete statement built from v0_2. Inside the adapter, d() returns the insert SQL and g(k_2, AppHomepage) binds values with M, s and e0. The transactional methods call e(), F() and j() on the database, and upsert and deleteAll also call d() first. getHomepage builds its query with s0_2.c, gets LiveData through n().e(...), and runs the cursor through c_2.c. deleteAll takes a statement with a(), runs x(), and hands it back with f(). None of these names says what it does, and the comments have to explain the calls.

The calls themselves are fine. The trouble is that these types and methods are exactly Room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and SupportSQLiteStatement, reached under names nobody recognises. I map each one by its role. e0 is only ever called on the null branch, so it is bindNull. s takes a String, so it is bindString. M takes the long id, so it is bindLong. e, F and j always appear as the begin, mark-successful and end-in-finally trio around a transaction. a and f bracket the shared statement's lifetime, so they are acquire and release, and x executes the delete, which is executeUpdateDelete. In the adapters, d becomes createQuery and g becomes bind. Swapping the imports to the androidx.room and androidx.sqlite names and renaming the types, calls and overrides is the whole job.

I could wrap the unclear calls in small helper methods with readable names and leave the imports alone. That would add a layer that only exists to translate names. Using the library types directly keeps this file in the same shape as the other DAOs, which get the same treatment in the same pass.

Behaviour has to stay identical, so I keep the order of every call. upsert still runs assertNotSuspendingTransaction, then beginTransaction, then insert, then setTransactionSuccessful, with endTransaction in finally. replace keeps its current form, which wraps HomepageDao.DefaultImpls.replace in a transaction without the assert call. I am not changing that here. In deleteAll the statement is still acquired before beginTransaction and released after endTransaction in the same finally block. The insert SQL with nullif(?, 0) stays the same, and so do the id binding and the null handling for both JSON columns. The comment in deleteAll that mentions e() has to be rewritten to name beginTransaction().

The same renaming runs through DalleLorDao2, FavouritesDaoImpl and MenuDao2 in the same way. Anything else in the project that still refers to these DAOs by the old type names probably needs a look too, for example the database class that constructs them. Overridden methods in particular have to match the real abstract method names, or the anonymous classes will no longer compile as overrides.

Tests should show that nothing observable moved. Upserting an AppHomepage with id 0 should insert a row with an assigned key. Upserting with id 7 twice should leave a single row. A null carousel or widget encoding should store NULL. getHomepage should emit null on an empty table and the first row's decoded value otherwise, and it should update when appHomepage changes. deleteAll should empty the table and leave the shared statement reusable for a second call.